The post-jobs-from-start UI test can no longer find the link dialog's text field: it looks for a field labelled "Text", but the dialog now labels that field "Link text". The test should follow the current label so it passes again and keeps exercising link insertion.

The test opens the "Link" dialog, then waits for frames until linkField finds both a "Text" field and a "URL" field. It then sets " Regulamento" and the URL through SemanticsActions.SetText and taps "Confirmar". linkField locates a window node whose semantics Text contains the given label and that has an associated field. The dialog's label for the display-text field is now probably "Link text", so linkField("Text") probably returns null. The awaitFrames condition is then never met and the test stalls.

I'll change both the wait condition and the SetText lookup to "Link text". The URL lookup and the rest of the flow stay unchanged. Keeping a loose match that accepts either label would hide real renames, so an exact update is better. I should still check whether other tests in the project refer to the old label. The test continues to pin down that both fields exist and that the URL field's EditableText matches the entered address before confirming.